In MainAdLoader.attachBanner, the local names do not say what they hold. The banner taken from BannerAds is called ironSourceBannerLayout, and the activity reference is called mainActivity2, with a stray numeric suffix. The sibling ad loaders should use the same clear names, so the code reads the same across loaders. Behaviour must not change.

Today attachBanner asks BannerAds for a banner through takeBanner. If one comes back, it gets the banner's parent and, when that parent is a ViewGroup, detaches it. It then stores the banner in mainActivity2.bannerLayout and adds it to binding.nativeLayout. If binding is null, it throws the uninitialized-property exception. The name ironSourceBannerLayout repeats the type, and mainActivity2 suggests that a second activity exists when there is only this.activity. I am renaming these to banner and mainActivity. The other loaders are getting banner in place of takeBanner, and addWifiActivity or linkWifiActivity in place of their suffixed names, so all of them read alike.

This is a rename only. The missing isFinishing check is left alone here, as its comment notes. So is the ordering in which bannerLayout is assigned before the binding null check. Neither the control flow nor the assignments change. Because nothing can change at runtime, no new test is needed. Existing checks should still show that a banner taken from BannerAds ends up in nativeLayout and in bannerLayout. The code must still compile after every use is renamed.